The tag detail screen no longer builds against the current auto-play manager, share listener and topic list view contract, whose methods have changed. It needs to use the manager's scene-based calls while keeping today's behaviour. Only the selected tab's list auto-plays, playback stops on pause and resumes on resume, a refreshed list starts auto-play from scratch, and both tab slots are cleaned up on destroy. Separately, when the recommended list comes back empty or fails, the pull-to-refresh spinner keeps running and the hot tab never learns its load has ended. Both should be fixed.

Today the activity drives auto-play through `AutoPlayManager.getInstance()` with `pause`, `resume(key, reportPageId)`, `refresh(key, true)` and `release`. Keys are `instanceKey` plus either `getHotTabOffset()` or `getNewTabOffset()`. When the user switches between the hot and new tabs, the activity pauses the other tab's key and resumes the selected one. It does the same in `onPause`/`onResume` for `autoPlayPosition`, and also pauses it when the LordeRio tab is shown. After a list refresh it calls `refresh(..., true)` on that tab's key. On destroy it releases both keys, but only if `autoPlayPosition` was ever set. The manager now talks in scenes instead: `disableScene`, `enableScene`, `clearScene` and `removeScene`. The old names no longer resolve, so the file has to follow.

The mapping is one to one, and I want it to stay mechanical. `pause` becomes `disableScene`. `resume` becomes `enableScene` with the same `reportPageId`. `release` becomes `removeScene`. `refresh(key, true)` becomes `clearScene(key)`. The `true` flag meant "start over", and clearing the scene is probably the equivalent, but I should check in the manager that `clearScene` really drops the current play state and doesn't just stop it. I'm not going to reorganise the calls around a per-tab helper even though the hot/new branches repeat each other. The `autoPlayPosition != -1` guards, the order "disable the other, then enable the selected", and releasing both slots on destroy all stay exactly as they are. That way the rename doesn't hide a behaviour change.

`onShareStart` currently overrides the share listener and calls `super<ShareBtnView.ShareListener>.onShareStart()`. The listener apparently no longer declares it, so both the `override` and the qualified super call fail. I'll turn it into a plain empty method instead of deleting it, because something else in the project may still call it by name. That needs a search before anyone removes it for good.

The view contract also has a new callback, fired when the recommended list comes back empty or fails. Right now nothing ends the hot tab's load in that case. The refresh view keeps spinning, and the pager adapter keeps treating the hot list as loading. The right response mirrors what `onTopicsRefreshed` already does for an empty result: call `refreshView.stopRefresh()` and `pagerAdapter.finishHotRefresh()`. I'm deliberately not calling `clearScene` there, since no new items arrived for auto-play to restart over. I'm also not finishing the activity, even though the callback's name sounds like back navigation. The neighbouring `onLoadingBack` finishes the activity, and this one must not. I'll leave a short comment saying why.

For edge cases, the hot-tab paths only make sense if the hot tab exists. In the single-tab setup, where only "最新" is added, the new callback probably never fires, but `finishHotRefresh` should tolerate being called with no hot page. I'll check the adapter for that. On destroy, both keys are removed even if only one scene was ever enabled, which matches the old `release` pair. `removeScene` has to accept a key that was never enabled.

A test should pin down the following. Switching hot↔new disables the previous key and enables the selected one with `reportPageId`. `onPause` and `onResume` disable and enable `autoPlayPosition` only when it isn't -1. A refresh of either tab clears that tab's scene. Destroy removes both scenes. When the new callback fires, the refresh indicator stops and the hot list reports that its load has finished.